The form question fragments no longer line up with their shared base class: subclasses call the title-colour helper and read the question in ways the base does not support, so the form screens do not build cleanly. The base should offer what these fragments expect, without changing how questions behave.

Today the base fragment keeps the current question in a protected nullable `question` property. It exposes `setQuestionTitleColorChange` as a plain two-argument function that sets a focus listener. That listener turns the title `black100` when the view has focus and `black50` when it loses focus. The multiple-choice fragment uses this helper in infix form, which the base does not allow. The subclasses probably also want the question through an explicit `getQuestion()` call. Declaring that accessor next to the property would clash with the Kotlin getter's JVM signature, so I rename the getter with `@get:JvmName("question")` and add a protected function that returns the same field.

I rename the helper's parameters to `questionView` and `questionTitleView` so they say what they hold. The colour logic stays the same. The call site changes to an ordinary call. The subclasses now override `getLayoutId()` as a function, and the base declaration of it still needs a look. The same goes for the renamed `validateHrFormQuestion` arguments. A test should check that focus changes still switch the title colour, and that the accessor returns the same question as the property.